The popup animation modifier no longer lines up with the revised popup animation collector. It passes some arguments by name and others by position, plus a trailing null, which makes it easy to wire the wrong state into the wrong role. The call must build and run against the new collector.

Right now the modifier builds a PopupAnimationCollector and hands it straight to LaunchedEffect as the block. After the named arguments alignmentProvider, containerSize and popupOffsetProvider, it passes offsetState and a bare null by position. That only works while the constructor's parameter order matches exactly, and the call does not say what offsetState or the null mean. The collector is changing elsewhere: the parameters now have role-based names and the trailing null argument is gone. So this call site has to be rewritten. Probably the collector is also no longer usable directly as the effect's block.

I will name every state argument: popupOffsetProviderState becomes the position provider, sizeState becomes the update signal, alignmentProviderState stays the alignment provider, and offsetState becomes the alpha provider. I will wrap the construction in a lambda that calls the collector with the effect's coroutine scope, so it no longer has to be the block type itself. The LaunchedEffect keys and the onGloballyPositioned size recording stay as they are. A test should check that changing the container size or the anchor offset still restarts or updates the animation, and that alpha follows offsetState.